Section comments in the App test helper, and the javadoc on the browsing and content job test classes, still point at issue numbers (9, 10, 11). Those references mean nothing to a reader without the tracker and will go stale. The comments should describe what each group of jobs does, with no issue numbers.

In App, three section banners tag their groups with issue numbers: the social jobs (log out, side menu, popup menus, list rows), the picked-files, permissions and click-by-text-or-image helpers for the content jobs, and the browsing helpers (clicks on views without ids, Enter, pull to refresh, scrolling). BrowseJobsTest and ContentJobsTest carry the same kind of tag in their class javadoc. Each banner already says what its section covers, so the numbers add nothing a reader needs. I strip the issue numbers (and the word "added" in the content banner), and for the social banner I also capitalise "Social" to match the other banners.

I could reword the banners further, but the existing descriptions are accurate, so a minimal edit keeps the change small and easy to review. Nothing here changes behaviour, so no test needs to pin anything down. It is probably worth grepping the rest of the test sources for other "issue N" mentions so the cleanup is complete.